The face-detection collector in the AI touch screen branches on the ordinal of the detection status, so it breaks silently if the status enum is reordered. It also still reads an older state type whose fields, the face result and its faces, no longer line up with what the detector now emits. It should consume the detection UI state the observer actually produces and react by name to None, Success, Loading and Normal. Success must rebuild the per-face parameters from the detected face list. This keeps the touch and gesture toggles and the loading-dialog behaviour correct when faces are or aren't found.

Right now FaceStateCollector casts each emitted value to FaceDetectState and switches on status.ordinal with the literals 0 to 3. In that mapping, 0 clears both detection flags and hides the loading dialog. 1 is the face-found path: it enables GLTouchManager touch and drawables and rebuilds the per-face collections from faceResult.faces. 2 does nothing, and 3 is the no-face path, which builds or reshows a dialog. The existing comment already warns that reordering the enum changes which branch runs. The detection side now emits DetectUIState, with a detectState of type DetectStatus and a detectProperty holding faceDetectInfos, so the old cast and field names no longer fit.

I'll cast to DetectUIState and switch directly on detectState, using DetectStatus.None, Success, Loading and Normal. Keeping an ordinal switch against the new enum would reproduce the same fragility, and the order of DetectStatus may not match the old 0–3 meaning. Matching by name removes that risk. In the Success branch I'll read faceState.detectProperty!! and take the face count from faceDetectInfos.size. The clear-and-rebuild of the three shared collections stays keyed on indices 0 until size, so zero faces still leaves all three empty.

I expect FaceDetectObserver6 to emit only None, Loading, Success and Normal, never Failed. I'll record that in a comment so nobody wonders why there's no Failed branch. The non-null assertion on detectProperty assumes Success always carries data, and that's worth confirming in the observer. The imports change to DetectUIState and detect.DetectStatus. A test should emit each status and check the flags, touch enablement and dialog calls for that status. It should also emit Success with zero faces and with several faces, and check that the face-parameter collections have exactly that many entries.